When a timestamp string can't be parsed, the date formatting methods in UtcDateFormatter quietly return the current date and time as if it were the real value. Unparseable input should instead give an empty result, so callers never show a false date.

Right now formatDateFromTimestamp and the date-only method below it parse the input with an English-locale SimpleDateFormat. On failure they print the stack trace and fall through with date still null. Joda's DateTime treats a null instant as "now", so the formatter prints the current moment in "dd-MM-YYYY HH:mm" or "dd-MM-YYYY". The doc comment even describes this. The result is a plausible-looking but wrong timestamp that nobody can tell apart from a real one.

The simplest fix is to return an empty string from the catch block in both methods. I'm not throwing, because callers probably expect a String back and an exception would widen the change. Returning null would risk NPEs in display code. I also need to update the doc comment so it says the result is empty on failure. Callers that treated the fallback as meaningful still need a look. Tests should check that malformed or null input gives "" for both methods, and that a valid Date.toString() string still formats as before.